The after-trip tests trigger the receipt's mail action and the pending-payments pay action through Robolectric's menu-item shortcut, not by tapping the actual item. That bypasses the visible app-bar item, so a broken or missing action would go unnoticed. The tests should press the item as a user does.

Right now aParcelReceiptIsEmailedOnlyToAValidAddress and the pending-payment flow call shadowOf(activity).clickMenuItem with R.id.actionMail and R.id.actionPay. That calls the activity's option-item handling directly, so it passes even if the item never appears in the toolbar or its view doesn't route the tap. The booking-detail test is also moving away from the shortcut. It now waits for R.id.actionHistory to show up on Home's app bar as a TextView and clicks that view. I want the after-trip tests to use the same approach: click(view(activity, id)) with the existing helpers.

The receipt and pending screens are probably plain activities whose menu is ready once they are open, so I don't expect to need a waitUntil like the Home one. If the lookup returns null, that needs a look. The assertions after each click stay the same: the email dialog's validation, and the apply button finishing the pending screen.